When antialiasing is turned off in the observer, the erasor glyph does not come out right. The outline is drawn straight onto the Graphics passed in, but the stored inactive and active images still come from the observer's antialiased-line buffer, which received none of those lines. The glyph images should hold the erasor outline whether or not antialiasing is on. Their size, colors and shape should not change, so the tool icon looks the same and stays consistent in both rendering modes.

The drawing method for leErasor computes sh1, w1, sh2, width2 and h2 from erasorWidth. It draws the outline with a series of myObserver.drawLine calls on g, first in the current color and then in a darker one. At the end it always takes the stored image from myObserver.emptyAAline(width + width2 + sh1, h2 + sh2 + w1 + w1). From the comment, with antialiasing on, drawLine writes into the observer's buffer, and emptyAAline reads that buffer back. With antialiasing off, drawLine paints on g itself. The emptyAAline result is then presumably empty or stale, and the outline ends up wherever g points instead of in image or imageActive.

I could branch inside every drawLine call, or ask the observer for a separate API. It is simpler to give the non-antialiased path its own surface. When myObserver.antiAliasing is false, I create a BufferedImage of TYPE_INT_ARGB at the same size emptyAAline is given, so the background is clear. I swap g for that image's graphics before the first line. Every later drawLine and setColor then targets it unchanged. The caller's g has already been set to the inactive or active color, so I copy that color onto the new graphics. The later darker() call then starts from the right shade. After the outline is done, I call emptyAAline only when no image was created, and assign the one result to image or imageActive depending on isActive. That also removes the duplicated emptyAAline call.

Reassigning the parameter g means the caller's Graphics is no longer painted in the non-antialiased case. That matches the goal that the glyph lives in its stored image. I should check whether callers rely on the side effect on g. The new Graphics is never disposed, which is probably tolerable but worth a glance. An erasorWidth of 0 still throws ArithmeticException before any image is made. The size example in the Javadoc still holds, and the Javadoc needs rewording to mention the clear-image path.

A test should set antiAliasing false, draw both states, and check that image and imageActive are non-null. They should be 85 x 50 for erasorWidth 30 and contain non-transparent pixels along the outline. The test should also check that the antialiased path still returns the emptyAAline result.